Screens need a way to point out a feature the first time a user reaches it: a short headline and explanation attached to a view. Without one, new controls go unexplained. Each hint should appear only once per key, and never again after that, even across launches.

ViewUtils already has view helpers such as show and showSnackbar, but nothing that remembers whether a user has already seen a hint. What I need is a per-key "seen" flag that survives restarts, which points to a SharedPreferences file read through the activity. The hint itself can be a long Snackbar with the headline and text on separate lines. That matches how showSnackbar already surfaces messages, so I don't need a new overlay library or layout. I'm keeping it @JvmStatic so the Java screens can call it.

I have to handle the edge cases carefully. A null activity means there is nothing to store, so the method returns. A null view, or a key already marked, also returns without showing anything. The flag is written before the Snackbar shows, so a dismissed hint never reappears. A test should check that the first call shows the hint, a second call with the same key shows nothing, and a null view does not burn the key.